The registration count field crashes the software registration screen. If someone types a count too large to be a whole number, such as 12345678901, the screen throws and closes. It should stay open, place no order and show the usual "请输入登记件数" prompt. A second problem: when the software, ECEM or open-method picker is opened again, the bottom sheet stays visible while the new list loads. Tapping confirm in that gap can pick an entry from the wrong list. The screen needs to handle both cases.

Both `afterTextChanged` on the count field and the method that builds the price request treat the count as "no value" when it is empty or `Integer.parseInt` returns zero. Only in other cases do they go on to `countOrdersoftApplyPrice` or put `num` into the params. Any digit string beyond int range makes `parseInt` throw a `NumberFormatException`, and that takes the activity down. All I need from those checks is "is this zero". So I'll test the text against `0+` rather than parse it. That keeps "0" and "000" as no value, sends "007" on as before, and can never throw. Catching the exception would also work, but it is noisier and still leaves a parse that serves no purpose. The apply path also has to turn down an oversized count with the "请输入登记件数" toast and create no order. I still need to check how it validates `num`, because the test depends on that.

For the pickers, one `wheelPicker` and the `bottom_lin` sheet are shared. `whichInt` is set before each request, but the sheet can still show the old list until the response loads new data. The "sure" handler reads the wheel position against the list named by `whichInt`, so it can index the wrong list. Hiding `bottom_lin` at the start of each of the three click handlers, before the request or `openMethod()`, closes that window. I'll reword the comment above the sure listener to match.

The test should type 12345678901 into `num`, tap apply, and then assert the toast, that the activity is still on top, and that the member has no orders.